Visibility changes across the app pass raw numbers like 8, 0 and 4 to setVisibility, so a reader has to remember which state each number means. These calls should use the named Android visibility constants, so the intent is obvious and cleanup is consistent, with no change in behaviour.

In RecyclerTouchHider's touch handler, a down action (action 0) hides the plus panel if it is visible. Otherwise, if the emoji panel is visible, it hides that one and resets the plus icon. Either way it then hides the soft keyboard and returns false so the list still scrolls. Both hide calls pass the literal 8, which is View.GONE. I swap that literal for the constant, which gives the same value at runtime. View is already in reach here because the class implements View.OnTouchListener, so no import is needed. Files that lack the import, such as the runnables and scroll listeners, do need one.

I'm keeping this to the setVisibility arguments. The getVisibility() == 0 comparisons and getAction() == 0 stay as they are. The same literal style shows up in those checks elsewhere too, for example WoScrollListener's getVisibility() == 8, so I'm not replacing those yet.

Since behaviour should not change, a touch-down test should confirm that the same panel gets hidden, the icon is reset only in the emoji branch, and the keyboard is still dismissed.